Some local variable and parameter names in the code are hard to read. One is a single letter, `m`, used for the AlarmManager in SystemObserver's scheduler setup, and one is misspelled, `compoanyID` in the company ID preference setter. They should get clear, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

In SystemObserver.initializeScheduler, the AlarmManager is fetched from the context and kept in a final local named `m`. That same variable then sets a daily repeating RTC_WAKEUP alarm that fires a broadcast to AlarmReceiver for deleting old messages. The terse name says nothing about what it holds. I'll rename it to `alarmManager`, which matches the type and makes the setRepeating call read clearly. I'll use a rename rather than inlining the getSystemService call, because the named local keeps the long call readable.

This is a readability cleanup. The intent, the PendingIntent flags, the start time and the interval all stay as they are. Alongside it, the misspelled `compoanyID` parameter in Preference.setCompanyID becomes `companyID`. Both are local names, so no callers need to change. Compiling is the main check. No new test is needed beyond confirming the alarm still schedules as before.